The SWFT swap integration fills our token and order models with fields that mean the wrong thing. A coin's contract ends up in `name`, its full coin name in `gas`, its unsupported-coin note in `alias`, and the order's state text goes into `tradeState`. SWFT coins and orders should populate the fields that match the shared token and order models. Screens and lookups would then show the right name, contract, chain, description and logo for each SWFT coin, and the right state text for each order.

Right now the asset mapping in SwftSDK builds each Token with meaning-blind named arguments. `contact` goes into `name`, `mainNetwork` into `chain`, `coinAllCode` into `gas`, `noSupportCoin` into `alias`, `coinImageUrl` into `icon`, and `address` is set to an empty string. The apply block then substitutes a symbol-based coin image URL when `icon` is empty. The order creation path writes the raw `orderState` string into `order.tradeState`. The shared models carry fields that describe these values properly: `tokenId`, `chainCode`, `name`, `description`, `logo`, `_code`, and `tradeStateLabel` for a human-readable state. So I am mapping each SWFT value to the field that means the same thing, rather than keeping the old names. The contract becomes `tokenId`, the full coin name becomes `name`, the unsupported note becomes `description`, and the image becomes `logo`. `_code` stays empty and the trailing positional arguments (0, "", false, …) stay as they are. I keep the raw state string in the label field. I assume a typed state is derived elsewhere, but that still needs a look.

The fallback has to move with the rename, so an empty `logo` still becomes the coins/{symbol}.png URL. Other SDKs and UI code that read the old token field names probably need the same update. I should check callers of `tradeState` too. A test should feed a sample asset JSON and check that each field lands where expected, including the logo fallback for an empty image. It should also check that an order response's `orderState` appears in `tradeStateLabel`.